After signing in to a different shop, for example by registering a new one or adding another account from the accounts list, the Clients screen still shows the clients synced for the previous shop. It also resumes syncing from that shop's stored cursor. Each shop's clients should start fresh whenever the account changes.

In RegistrationActivity, just before the "/admin/session" login for the newly registered shop, the code calls Task.flushWebCache() and OrderFavorites.flushMemoryCache(). These drop cached pages and favourites from the earlier account. The local database that holds synced clients, and probably their paging cursor, is never touched. So the next shop lists the old shop's clients and asks only for records after a cursor that belongs to another shop. The fix is to call AppSingleton.getDB().clearDB() next to the two existing flushes, so the database is reset at the same moment as the other per-account caches.

The same gap exists wherever those two flushes run: LoginActivity in both places, and NotifyGate. Each needs the same call, or one entry point would still leak the old data. I am not adding a per-shop key to the database, because every other cache is already cleared on a shop change. A test should sync one shop, sign in to a second from the accounts list, and check that the Clients list shows only the second shop's clients.